The settings screen and the dependency component it pulls from are hard to read because their names don't match what they hold. In the settings fragment, a value named `mainThread` actually comes from the thread-pool scheduler provider. `ioThread` comes from a provider called `streamProvider`. Other locals have names like `z`, `edit`, `nameVideo` and `inputPlayer` that describe nothing. The component's provider and injection method names (`mainProvider`, `pageProvider`, `listProvider`, `injectMain`, `injectClipboard`) don't say what they supply. I'd like every name to say what it holds, with no change in behaviour, so the wiring can be followed without tracing each factory.

Right now `onCreate` in `NewSettingsFragment` casts the application component to `DownloadComponent` and keeps it as `fileComponent`. It then pulls two schedulers: `ioThread` from `streamProvider` and `mainThread` from `listProvider`. In the component, `streamProvider` wraps `IoSchedulerFactory` and `listProvider` wraps `ThreadPoolSchedulerFactory`. So `mainThread` is a thread-pool scheduler, not the main thread, and that name invites real mistakes. The provider names are the root cause. `mainProvider` is the post repository and `pageProvider` is the main scheduler. Nothing in the names ties them to their factories, so the consumers guessed and the guesses spread.

The fix is to rename at the source, not just relabel locals in the fragment. In the component, `repository` (the `SettingsFactory`) becomes `preferencesFactory` and `helper` (the `AppFactory`) becomes `applicationFactory`. The four scheduler and repository providers become `postRepositoryProvider`, `mainSchedulerProvider`, `ioSchedulerProvider` and `threadPoolSchedulerProvider`. The injection overrides `injectClipboard` and `injectMain` become `injectPresenter` and `injectDownloadsList`, because they inject a presenter and a list fragment. Each still wires the same fields from the same providers. I also change the `var manager` in the presenter injection to `val`, since it is never reassigned. I leave `repositoryProvider` and its `settingsProvider` alias as they are, because the player code refers to that alias.

These are public fields and interface overrides, so every consumer has to move with them. `VideoPlayerActivity` reads `mainProvider` and `streamProvider` and needs the new names. The override renames only compile if the `AppComponent` interface declares the new method names too. Anything that calls those injectors, probably the presenter setup and `DownloadsListFragment`, needs checking. I should search the whole project for each old identifier, not rely on the compiler alone. A Java caller through reflection or a string would not fail to compile. I expect none, but it still needs a look.

Inside the fragment the locals become `component`, `ioScheduler` and `poolScheduler`. I still need to check how the rest of `onCreate` uses them, if at all, so the renames carry through. The lambda parameter `edit` becomes `summaryUpdater` and the checkbox flag `z` becomes `enabled`. In `setLanguage`, `defaultLocale` is really the stored language index, so it becomes `currentIndex`. In the feedback dialog `nameVideo` becomes `feedbackText`, and in the disclaimer `inputPlayer` becomes `disclaimerView`. In `rateUs` the `context` local adds nothing, so I pass `activity` straight to `RateDialog`. It is read once either way, so that is equivalent.

A few things must not shift. `feedbackText` must stay the live `Editable` from `edInput.text` and must not become a `String`. The comment says the listener reads whatever the user has typed when the button is pressed. In `setLanguage` the comparison with `index` must stay identical. Picking the current language only stores the index again, and a restart happens only when the index differs, with index 0 handled separately. In the quick-download toggle the preference write and the on/off analytics events must keep their order and event names.

No behaviour is meant to change, so a test is mainly a guard. The component should still hand out the same singleton instances through the renamed providers. `ioSchedulerProvider` should give the IO scheduler and `threadPoolSchedulerProvider` the pool one. The presenter and downloads-list injections should fill the same fields as before. In the settings screen, toggling quick-download mode should store the value and log "setting_auto_download_on_click" or "setting_auto_download_off_click". Reselecting the active language should store the index without restarting.